PhotoViewHolder's image loading calls Glide through opaque short method names (c, g0, r0, K0) and reads the photo via getPhoto(). This no longer matches the feed model and library APIs used across the feed view holders. Feed photo cards should load the user's primary photo through readable, current Glide calls, with or without blur.

Right now updateExtras() takes feedUser.getPhoto() and, when it isn't null, builds a Glide request on binding.feedImage. The request chains c(), g0(2131231370), r0(BlurTransformation) only when blurred, and K0(ImageLoadListener). These names say nothing. Related holders are moving to named APIs: FeedViewHolder extends RecyclerView.ViewHolder, and VideoViewHolder reads getPrimaryVideo(). So the photo holder should use getPrimaryPhoto() and spell the chain as centerCrop(), placeholder(...), transform(...) and listener(...). The simplest fix keeps both the blurred and unblurred branches and changes only the names, not the order of the calls.

The placeholder resource id stays a raw integer. The blur radius of 100, the null checks on the photo and binding.feedImage, and the ImageLoadListener from FeedViewHolder all stay unchanged. I still need to confirm that FeedUser provides getPrimaryPhoto(). A test should check that a null primary photo loads nothing, and that the blurred case applies the blur transform while the unblurred case does not.